On the exercise and pause screens, pausing and resuming quickly can leave two countdowns running at once. The old one never stops, so the seconds label and progress bar jump, and the finish action can fire twice. Each screen should only ever have one active countdown.

In M2, both the initial start and the resume handler create an anonymous CountDownTimer. Nothing keeps a reference to it, so the only way to stop it is for its own onTick to notice isPaused or isCanceled. The resume comment assumes the earlier timer "has already cancelled itself after seeing isPaused". That holds only if a tick ran between pause and resume. If the user taps resume within the same 100 ms tick window, the flags are cleared again before the old timer checks them. The old timer then keeps going alongside the new one.

My fix is to hold the timer in a field and cancel it before starting the resumed one, instead of relying on the flag check. The field is null before the first start, so the cancel needs a null guard. The initial start assigns the same field so that resume can reach it. M11, MainActivity5, Pause_17 and the other activities follow the same pattern and need the same treatment. A test should pause and resume faster than one tick, then check that onFinish runs exactly once and the label counts down steadily.